Push data messages can carry an image URL alongside the title and body, and the resulting notification is meant to show that image as its big picture. Today only the plain title-and-body case is checked, so nothing confirms that the image is actually fetched from its URL and attached to the posted notification. A regression here would ship silently and users would see promotional notifications without their artwork. I want automated coverage proving that a data message with an image produces a notification whose picture has the served image's real dimensions and pixel colours.

The existing test in this class builds the messaging service with Robolectric, delivers a data message, and checks the posted notification's title, text and that its content intent opens CustomSplashActivity. That exercises only the text path. The service probably also reads an "image" extra and downloads it before posting, and that branch has no test. I want to pin it down without touching the service itself.

The hard part is supplying an image at a real URL. Instead of changing the service to accept an injected loader or stubbing its network code, I can start a small HttpServer from com.sun.net.httpserver bound to 127.0.0.1 on port 0, so the OS picks a free port, and serve a PNG at a fixed path. The service then goes through its real download and decode code, which is what I want to cover. The server has to be stopped in a finally block so a failed assertion doesn't leave it running.

For the payload I create a 4 by 3 ARGB_8888 bitmap, fill it with red, and compress it to PNG in memory. Under Robolectric's default graphics mode, bitmaps are shadows without real pixel data, so compress and the later decode would not yield meaningful pixels. Annotating the class with GraphicsMode NATIVE fixes that. It also applies to the existing test, which doesn't depend on bitmaps, so that should be harmless. PNG is lossless, so I can compare the decoded pixel to Color.RED exactly and check that the width is 4.

The download probably runs off the main thread, so the notification may not be posted right after startCommand returns. I poll the shadow NotificationManager for notification id 0 until a deadline ten seconds out. Between checks I sleep briefly and idle the main looper, so any work handed back to the main thread gets to run. After the loop I assert the notification is non-null, so a timeout fails clearly and doesn't surface as a NullPointerException. Id 0 matches what the existing test reads, so I assume the service posts under that id.

Beyond non-null, the test checks three things: the title is "Sale", EXTRA_PICTURE holds a bitmap that is 4 pixels wide, and its pixel at (1, 1) is red. Together these show the image was fetched from the URL and decoded, not replaced by a placeholder or left out. The new test needs extra imports for Bitmap, Color, Looper, the HTTP server classes and assertNotNull.